The fragment that hosts the text tool's font panel is called TextToolFragment2. The name says nothing about what the class does, and the "2" suffix suggests a leftover copy. Many small helpers depend on it: selection listeners, observers, callbacks, a pager listener and a blur animation listener. Anyone reading those helpers has to open the class to learn what it is. I want the fragment to carry a name that describes its role. Every place that uses it should be updated so the project builds and behaves exactly as it does now.

TextToolSelectionListener branches on the clicked itemId. Each branch picks a sub-view from fragment.binding, such as sectionOne, sectionThree, actionBar, filterPanel or bottomPanel. It then calls the static helper TextToolFragment2.runWhenLaidOut with a DeferredToolCallable that carries an index from 0 to 7. In most branches that call only happens when isVisible is true. The font branch is the exception: its comment says font setup runs whether or not the panel is shown. The helper belongs to the fragment class purely because it is declared there, so every listener reaches the layout-deferral utility through that class name.

This is a rename, not a fix. TextToolFragment2 tells a reader nothing, and the helper classes that take it as a constructor parameter inherit that vagueness. They include SelectItemObserver, DialogDismissClickListener, TextToolInitializer, TextFontCallback, BlurHeightUpdateListener and PagerChangeListener. Naming the class FontPanelFragment states what it owns. It also makes calls like FontPanelFragment.runWhenLaidOut read more naturally inside listeners that otherwise deal with fonts and panels.

I did consider moving runWhenLaidOut into a standalone utility while I'm touching every call site. That would change the helper's home and its visibility as well as its name, and it would widen the scope. For now the helper stays static on the renamed class, and only the qualifier changes at each call site. I will also leave local variable and parameter names such as textToolFragment2 in SelectItemObserver alone. Renaming them is cosmetic and would make the mechanical change harder to review.

In this listener, the job is replacing each TextToolFragment2.runWhenLaidOut qualifier with FontPanelFragment. The views passed, the DeferredToolCallable indices and the isVisible guards stay exactly as they are. The rest of the click handling stays the same too. That includes the DummyToolSubFragment setup, BlurBitmap.captureBlurredBackground called through requireActivity, and the text effect badge logic. The rename must not disturb ordering: the requireActivity call still runs before the getActivity null check, as its comment describes.

Beyond this file, the rename touches the class declaration and everything that names it. ToolItemClickListener calls runWhenLaidOut with PanelSetupCallable. SelectItemObserver holds a field of the fragment type and calls the helper with DispatchCallable. The Kotlin helpers declare constructor parameters of this type, and TextToolObserver casts its target to it. Any layout XML, navigation graph, fragment tag string or reflection that refers to the class by its fully qualified name also needs checking. Those would fail at runtime rather than at compile time. Saved fragment state that restores by class name is probably affected as well, so I should check whether instances are recreated from saved state.

For testing, compiling the module already covers most of the risk, since every Java and Kotlin reference has to resolve. Beyond that, I'd want a check that selecting each tool item still defers setup to the right sub-view with the right callable index. I'd also confirm that the font panel still sets up when it isn't visible, and that the other panels only set up when isVisible is true. Opening the fragment and rotating the device would confirm that recreation by class name still works.